In the topic games tests, two tests end a game by repeating the same closing steps inline. Each checks that the large message reads "WELL-DONE", waits, taps the continue button and asserts that the activity is finishing. The duplication makes the end-of-game expectation easy to let drift between tests. I want that shared expectation stated once, with no change in what the tests check.

At the end of two game tests, the code asserts that `textLargeMsg` shows "WELL-DONE". It then calls `idle(4500)`, clicks `btnCourseNext` and asserts `game.isFinishing`. The four lines are copied word for word. In one test they follow a check that a result view is visible. In the other they follow a check that a sticker was awarded and that `relCourseResult` is visible. The copies mean that if the delay or the result text changes, every copy has to be found and edited. Those copies could also quietly diverge.

I'll pull the sequence into a small private helper next to `pickRight`. It will take the game as a plain `Activity`, since only `findViewById`, `isFinishing` and the existing `text` helper are used. Each test keeps its own visibility and sticker assertions, because those differ. Only the common tail moves. The order of steps and the 4500 ms idle stay exactly as they are, so behaviour doesn't change. A short doc comment will name what it pins down: a topic game ends with its result, and continue closes it. `Activity` probably needs an import if it isn't already there. The two tests should pass just as before, which is the check that the refactor is faithful.